Composable restart lambdas such as ProviderItemRenderer compute the changed-flags argument through ContextKt.interleaveBits, which is not the runtime's own helper for this job. Re-invocations should derive their flags through the Compose runtime's dedicated routine, so recomposition gets correctly prepared flags and the call sites say plainly what they do.

ProviderItemRenderer.invoke casts the first argument to MutableSession and reads the second Integer without using it. It then computes i from ContextKt.interleaveBits(this.changed | 1) and passes i to DiscoverScreenKt.providerItem together with the captured item, callbacks, context and lock. The helper's name says nothing about change flags, and whether its bit handling matches what the runtime expects when a restart scope re-runs a composable still needs a look. The runtime's RecomposeScopeImplKt.updateChangedFlags is the routine meant for this step, so I import it and call it in place of interleaveBits. The argument this.changed | 1 stays as it is.

The same pattern appears in many other invokers, with constants such as 1, 7 and 27649, so I make the same swap in each of them. Comments in those files that name interleaveBits probably also need rewording. For a test, I would re-invoke a restartable item and check that the callee receives flags equal to updateChangedFlags of the captured value ORed with 1.